The pairing screen, where a device either shows a QR code or scans one with the camera, cannot be inflated through data binding. The binder mapper does not recognise the fragment_makeorscanbarcode layout, so inflating it ends in an IllegalArgumentException about an invalid layout tag. The pairing screen needs to work so that devices can connect for a transfer.

Right now DataBinderMapperImpl's getDataBinder checks the layout id and its root tag against each known layout, such as fragment_receiver_rec_sate_show, and builds the matching BindingImpl. Any other layout falls through to the IllegalArgumentException. The pairing layout, tagged "layout/fragment_makeorscanbarcode_0", has no entry. So even with FragmentMakeorscanbarcodeBindingImpl in place, inflation never reaches it.

The fix follows the existing pattern. I add an import and one more if-block before the throw, matching R.layout.fragment_makeorscanbarcode against its tag and returning a new FragmentMakeorscanbarcodeBindingImpl(component, view). The new impl declares no variables and maps 17 views by id, so there is nothing extra to wire here. Other mapper pieces probably need matching entries as well, such as the layout-id constants, the tag lookup, and the key-to-id tables. I still need to check those, along with the layout's root tag. A test should inflate the layout through DataBindingUtil and check that it returns the impl with non-null views such as previewView and qrCodeImg. It should also check that a wrong tag still throws.